The code that bridges the WebView to JavaScript is hard to read because several names are misleading. The static activity used for sharing is called "Ahare", which looks like a typo for "share". Every JavaScript callback names its argument "phone", even though it carries a JSON payload. The decoded base64 image text is called "imgDate" when it is image data. I want these names to say what they hold. Behaviour must stay exactly the same, and so must the method names the web page calls. The misleading names slow down review and invite mistakes when someone next touches the sharing or copy flow.

The class keeps a public static `activityAhare` that `js(...)` sets to the activity hosting the WebView. `shareHandler` falls back to `MainActivity.activity` when that activity is null, finishing or destroyed. The handler then uses it to build the `UMImage` and the `ShareAction`. The `umShareListener` callbacks use the same field for the toasts they show on result, error and cancel. The name is simply a misspelling of "share". Anyone searching for the share activity by name will not find it, and it reads as though it means something else.

Inside `js(...)`, the anonymous `Phpcallback` implementation names the single string argument `phone` in `login`, `share`, `gopubfeedback` and `copy`. None of them treats it as a phone number. `share` parses it as a JSON object and reads `action` and `image`. `copy` parses it and reads `copy`. `login` ignores it. `gopubfeedback` has an empty body. A reader assumes a phone number is flowing from the page, which is wrong. I'll call it `data` everywhere, which matches what it is: an opaque payload from the page. In `share`, the part of the image URL after the first comma is the base64 body fed to `BASE64Decoder`. `imgDate` looks like a date, so `imgData` is the right name.

I'm limiting this to renames and not tidying the logic around it. The file has other quirks: `setCallback(umShareListener)` is called twice in the "all" branch, the catch block in `share` is empty, and the toast strings are escape sequences. Changing any of those would alter behaviour or need separate review, and the goal here is a change that anyone can verify at a glance. I'm also keeping the field's shape and visibility: public, static, and the same type. Moving it into the handler or turning it into a weak reference would be a design change, not a naming fix.

On compatibility, the JavaScript-visible method names `login`, `share`, `gopubfeedback` and `copy` do not change. The page calls them through `addJavascriptInterface`, which binds by method name, not by parameter name. Parameter names are also irrelevant to overriding the `Phpcallback` interface methods. The interface itself can keep `phone` if it declares it, though renaming it there too would be nice later. The static field is the one rename that can break callers, because it is public. I need to check that nothing outside this class reads or writes `activityAhare` before renaming it. If something does, that reference has to change in the same step or the build fails. Inside the class, every use has to move together: the null, finishing and destroyed check with its fallback assignment, the two constructor calls, the three toast calls, and the assignment at the top of `js(...)`.

Edge cases are unchanged. The fallback to `MainActivity.activity` still applies when the stored activity is gone. `indexOf(",") + 1` still yields the whole string when there is no comma. Any JSON or decode failure in `share` is still swallowed by the empty catch. `copy` still parses inside `runOnUiThread`.

For tests, the thing to pin down is that behaviour is identical. A `share` call with JSON holding an `action` and a data-URL `image` should leave `shareTarget` set and `imageBytes` equal to the decoded bytes, and should post message 0 to the handler. A `copy` call with a `copy` key should put that text on the clipboard. With the hosting activity finished, the share path should fall back to `MainActivity.activity`. A clean compile of the project will confirm that no outside reference to the old field name remains.